When I leave the in-game chat with Back and then open my team's chat in the same session, I don't end up in the team's channel. The old IRC connection seems to linger. Esc in the chat doesn't leave it properly either. Leaving chat should really leave it, so that the next chat opened joins its own channel.

Both chat dialogs are opened with `DialogCHATv2`: the one that sets `currentchannelname` to "#" plus `LoginInfo.r`, and the one that may call `ChatIRCForceResponse`. Both pass `restoresingleplayer` as the Back target. So Back only returns to the single-player screen and never reaches `IRCExitChat`, the case that calls `QuitChatIRC` and clears the channel name and chat text. The connection stays up, and `GameDialog.started` is never reset, so the next chat entry probably reuses the old session instead of connecting and joining the new channel. Esc in the `IRCChat` state isn't routed anywhere useful either, so I'll map it to `IRCExitChat` in the key handler.

I'll point both dialogs' Back at `IRCExitChat` rather than adding quit logic to `restoresingleplayer`, which other screens probably use. In `IRCExitChat` I'll also clear `started` alongside `ResetChat`. One thing I still need to check is that `IRCExitChat` still lands in the single state afterwards.

The test should cover this sequence:
- press Back and see the client's QUIT on the server side;
- open the team chat and see a JOIN for the team's channel;
- check that a message in that channel shows up while the old "hello Bob" label does not.